The data table's method names do not match what the methods do. The file reader appears to "set a row group" when it stores a parsed cell, and to "select a column" when it finds non-numeric text. That makes loading code hard to follow and easy to break. Every caller should read as what actually happens.

While parsing each row, the reader tokenizes the line and passes each value to the table as cell (rowIndex, k) through setRowGroupFromText. That call probably has nothing to do with groups. It then scans the cells, and for a value that is not a number, unless it is the single-character missing marker, it calls selectColumn(k-1). The comment beside it says non-numeric cells are reported by column. The dialogs leave out columns for which isColumnFlagged is true when excludeSelected is set, so the reader is really marking the column categorical. I'm renaming across DataTable and its callers to insertCellFromText and markColumnCategorical, and renaming the other misnamed methods to match.

The risky part is that selectColumn is being reused. It becomes the new name for what clearColumnValues did in the dialogs. If I rename that first, the reader would still compile but would select columns instead of marking them categorical. So I rename the reader's call before reusing the name, then check every remaining selectColumn caller. A test should load a file and check three things: isColumnCategorical is set only for columns with real non-numeric text, a lone missing marker does not set it, and no column comes out selected.